The class in the network package that owns the shared Volley request queue is called `Analytics`, but it does not do analytics. It is the app's singleton for dispatching and cancelling HTTP requests. The name misleads anyone reading the fragments and listeners that send API calls. It should be named for what it is, and every caller should follow.

`DashboardFragment` builds an `ApiRequest`, tags it "DashboardFragment", and hands it to `Analytics.getInstance(requireContext()).dispatch(request)`. In `onPause` it cancels by TAG through the same instance. The class holds the app's Volley request queue, so `Analytics` hides its job. I am renaming it to `VolleySingleton`. I am not adding a new wrapper and leaving the old name as an alias, because that would keep the misleading name in circulation.

This is a pure rename, so behaviour has to stay the same. The tag and the cancel-by-TAG pairing stay as they are. Every reference needs updating, including Java callers going through `Companion`, the `provider` and `requestQueue` accessors, and the varied enqueue methods (`addToRequestQueue`, `addToQueue`, `enqueue`, `add`). Further callers probably exist beyond the ones I have checked, so I will search the whole project. The check is that the project compiles and that the dashboard request is still cancelled in `onPause`.